The welfare/sign-in screens no longer build against the current base classes and the libraries they use. The fragment must compile and behave as before: same layout, guide controller still released when the guide is removed, sign-success reward popup unchanged.

WelfareFragment supplies its layout by overriding a layoutId property. The base fragment it extends now probably declares getLayoutId() as a function instead, so the property override no longer matches. I return the same R.layout.fragment_welfare_laayout from that function. WelfareCenterActivity needs the same change, and its navigation to "/mine/taskBuy" moves from PageRouter to ARouter directly. In the guide callback, onRemoved calls controller?.release(). The Controller type it receives probably no longer exposes a method by that name, only one called a(). The name is unclear, so I still need to check that a() really does the release the comment describes before relying on it.

In showSignSucc, experiences is read inside mSignModel?.apply and then size-checked and indexed by continuityDay. Reading the property each time probably stops the compiler from smart-casting it after the check. Taking one local value first makes the size check and the index use the same list. The index still uses continuityDay from before the increment. A test should pin down that the popup shows the reward for the day just signed, and that it is skipped once the streak reaches the end of the list.